The player activity and its stream service connection carry some needless code. An IntentFilter is copied again just before registering a broadcast receiver, and a findViewById result is cast to View. I want this cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In PlayerActivity, the lyric panel is fetched with findViewById and then cast to View. That cast does nothing, because the lookup already returns a View. The playback receiver is registered with a new IntentFilter built from f, which copies a filter we have just filled with the playback actions. StreamServiceConnection does the same thing when it registers stopReceiver. Each copy costs an allocation and makes a reader wonder whether the copy matters.

I'm dropping the cast and passing f to registerReceiver directly, in both places. The copy constructor keeps the same actions, and f is a local that nobody changes after registration, so passing the original changes nothing that matters. The other casts, to TextView and Button, stay because they are real narrowing casts. A test only needs to confirm that playbackReceiver still gets the seeplaybackcomplete, asyncopencomplete and seeplaybacknosong broadcasts, that stopReceiver still gets the seeplaybackcomplete and asyncopencomplete broadcasts, and that the lyric toggle still finds its panel.